The road-status screen's activity method that the list handler calls for every road is named as if it fetches road status, but it actually requests the road's speed data. Its parameters, and those of the status loader, are labelled as a road name and an unexplained extra value, when callers pass the road code and then the road name. A local variable is also misspelled. I'd like these names to say what the code really does, without changing behaviour, so the next reader isn't misled.

Right now the activity's requestRoadStatus(roadName, more) does not request status at all. It forwards to dataManager.requestRoadInter with the fixed city code "0536". The real status request goes out through dataManager.requestRoadStatus inside loadRoadStatus, and only when the cached AtRoadStatus has no road status or its age, from AppUtil.secondsBetween, is at least 300. Otherwise the cached object goes to the handler as message 1200001. RoadStatusHandler calls both methods with item.getCode() and then item.getName(), so the parameter named roadName actually carries the code and "more" carries the name. In loadRoadStatus the age sits in a local named "internal", which should read "interval".

I'll rename the activity method after the data manager call it wraps, and rename both methods' parameters to roadCode and roadName. The argument order stays as it is, so nothing is passed differently. The "0536" code, the 300 threshold and the 1200001 message stay the same. The only caller I have to update is RoadStatusHandler, along with its comment, which should say the first call requests speeds. I'll grep for any other callers. A test should pin down that a road from the list reaches both data manager calls with its code before its name, and that a fresh cached status goes to the handler while a stale or empty one triggers a request.